The type in com.concurrency.management that ScenarioSimulationEngine binds through GraphicalRenderingController is being renamed from AsyncExecutionCoordinator to PanelPopupWindow, a name that describes it better. This class still refers to the old name and will stop compiling once the rename lands. It needs to follow the rename while keeping its behaviour the same, including the coordinator accessor its callers rely on.

ScenarioSimulationEngine holds a nullable field named coordinator. It exposes the field through getCoordinator, and initCoordinator fills it by passing this, the transformationEngine and the coordinator class token to GraphicalRenderingController.bind, then calling setActive(true). After the rename, every one of those references to AsyncExecutionCoordinator breaks: the import, the field type, the getter's return type, the class literal and the Javadoc link. The fix is a straight type substitution. I am keeping the field and method names, coordinator and getCoordinator, on purpose, so callers outside this class do not have to change. Renaming those members would widen the change with no gain.

The same rename runs through app.core. CoordinatorCallback changes its field type and its static getCallback call to PanelPopupWindow. InteractiveComponent now extends AbstractWidget. I still need to check that InteractiveComponent continues to provide what this class uses from it. The existing assumption that bind returns a non-null value is carried over as it is. A check should show that the class compiles and that initCoordinator still leaves an active instance of the renamed type in coordinator.